In the post-sale order loading loop, each order's detail rows go through a needless temporary list before they reach the list attached to the order. I want that redundancy gone so the loop reads directly, while every order still gets the same "valueList" entry as now.

The loop walks the result of queryPostSaleOrderInfoById. For each row it reads POST_SALE_ID and starts valueList as a fresh empty ArrayList. When the id is non-empty, it builds a detail map keyed by POST_SALE_ID and calls queryPostSaleOrderDetailInfoById. The result lands in a variable, mapTmp, declared outside the loop, and is then copied by reference straight into valueList. Nothing else reads or changes mapTmp, so it is just a pointless hop that makes the reader check whether it means anything.

I will assign the query result straight to valueList and drop the mapTmp declaration. The behavior stays exactly the same. An empty or missing POST_SALE_ID still yields the empty list. A present id still yields whatever the detail query returns, including null if it ever returns null, because that was passed through before too. No other code in the file depends on mapTmp. A test should check that orders with and without a post-sale id get the expected "valueList" entry.